The implicit JSON Writes instances on the Input and Output companions of RemoveAction, and of similar commands and actions, have inferred types. Newer Scala compilers warn about this or reject it, which blocks the upgrade. These implicits need explicit types, and serialization must stay the same.

Right now, in RemoveAction, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val jsonWrites = new Writes[...] { ... }` with no type annotation. The compiler infers an anonymous subclass of `Writes[Input]` or `Writes[Output]`. Implicit definitions without an explicit type are fragile. Their inferred type can differ from what call sites expect. Newer Scala versions flag them, and Scala 3 requires the type to be written out. The same pattern shows up in RetryCommand, StartCommand, CancelCommand, CreateAction and others, so I am fixing all of them together.

The simplest fix is to annotate each val as `Writes[Input]` or `Writes[Output]` and leave each `writes` body alone. I am not switching to `Json.writes` macros. That would risk changing the field names or how `teamCode` and `removed` are encoded. A test should show that serializing `Input` still gives an object with `teamCode` and that serializing `Output` still gives `removed`.